When the group chat settings screen loads the group's settings from the server, the three switches (show red-packet amount, member protection, join validation) should just show the server's values. Syncing them must not fire their change handlers, and must not detach them or re-run the screen's setup. Otherwise a later user toggle may be ignored or the screen may be rebuilt for no reason.

Right now, when the settings response succeeds and parses into userGroupSettingVo, the code detaches the change listeners from sb_group_red_money_read, sb_people_protect and sb_add_group_validation by passing null. It then calls setChecked from the nonzero int flags and finally calls initView(), probably so the listeners get attached again. This is fragile. The only reason for nulling the listeners is to avoid sending the server's own values back as user changes. Re-attaching them depends on initView, which probably does more setup than the switches need, and running it again after a network reply can repeat that work. If initView does not restore every listener, the switches stop reacting to the user.

The switch widget offers setCheckedNoEvent, which sets the state without calling the listener. I'll use it for all three switches and drop both the null-listener step and the initView() call, so the listeners set up at first init are never touched. The conversion of the int flags, where any nonzero value counts as on, stays as it is. The red-packet limit handling that follows is unchanged. A test should check that loading settings sends no update request for any switch, and that toggling a switch afterwards still fires its handler.